When a user picks or takes a picture for an image in this screen, things can go wrong. If Android destroys the activity while the camera or gallery is open, for example after a rotation or under memory pressure, the temporary image file is forgotten on return, and the crop step has no file to work with. Cancelling the picker, or a failure while copying the gallery image, leaves the app in a state where the normal logout-on-background behaviour stays off. Copy failures can also leave streams open. Picking an image should survive recreation, and cancel or error should return the app to its normal lock behaviour.

Right now onSaveInstanceState stores only currentColor, and onRestoreInstanceState reads only that back. mFileTemp, the file shared by the gallery copy and the camera path, is not part of the saved state. If the process or activity is recreated while an external picker is open, onActivityResult probably runs with mFileTemp unset or pointing somewhere new, and the crop is started on the wrong file. I'll save the absolute path under a "tempFile" key when mFileTemp is non-null, and rebuild the File from it on restore. On restore I'll check getString for null, because not every saved bundle has a temp file.

IgnoreLogoutProcess is a flag that presumably gets set before the picker launches, so that leaving the app doesn't count as logging out. The early-return branch for a result other than RESULT_OK on gallery, camera or crop requests never clears it, so a cancel probably leaves the auto-logout suppressed. The same is true when the gallery copy throws and the catch only logs. I'll set it to false in both places. I won't clear it on the success path, because the crop activity is about to start and the flag must stay set through that.

The gallery copy currently closes fileOutputStream and inputStream only when copyStream succeeds. I'll wrap each in try/finally, with the output stream nested inside the input stream, so both close even if the copy fails, and the input stream closes even if the FileOutputStream constructor fails.

A test should cover these cases. Recreate the activity mid-pick and check that crop receives the same path. Cancel each request type and check that IgnoreLogoutProcess is false. Force a copy failure and check that the flag is reset and no crop is started.